Several screens hard-code the same tuning values: the nearby-vet query limit, the map zoom, the location update interval, the time format, the pet-type indices and the notification day tags. Tuning one means hunting down every copy. These values should live in one shared place.

In ListViewFragment, the vet query calls query.setLimit(250) directly, and a comment says at most 250 veterinaries are listed. MapViewFragment repeats that 250 in three downloadVets calls and uses 500 for the "more" option. The zoom of 15 and the interval of 1000 also appear in more than one fragment. If only one copy of 250 changes, the list and the map quietly show different numbers of vets. I'll point everything at a single Helpers.Constants class, here GET_NEAR_VET_LIMIT, and use the same constant in the map fragment so the two stay in step.

This is a pure refactor. The constant has to hold 250 so the query results don't change. The "At most 250" comment then restates the value, so it will go stale if the constant moves. There is no logic to test. The point to check is that the list and the map both still fetch the same number of vets as before.